In a practice test, tapping the close icon should first ask "Leave the test?". Cancel must keep me on the current question, and OK must end the test and return to its set-up screen. This path is untested today, and the fragment's close handling needs a look so it reliably does both.

Right now PartTestFragment remembers a callback with composer.updateRememberedValue. At each of the four renderContent call sites, it then passes a fresh method reference wrapping ((Function1) callback)::invoke. That wrapper is a new object on every composition, so remembering the callback is probably defeated. It also may not be the callback type renderContent expects for routing the close and confirm actions. I plan to pass the remembered callback itself, cast to Z8.c_2, whose name is unclear but matches what renderContent takes. That is simpler than adding another adapter and keeps one stable instance.

PracticeTest needs to pin down both dialog branches. Cancel is checked right after the test starts: after a short wait, the screen still shows "Question 1" and no longer shows "Leave the test?". The answers that follow still have to produce the usual "Practice result: 1/2 correct". OK is checked from a later test started after picking "2 questions": the screen must show the PlayArrow set-up again and not "Question 1".